The UI factory doesn't build. Its references to the libGDX scene2d, texture-region, font-generator and color APIs use short names like `h`, `g`, `Color.c` and `parameter.a_3` that don't resolve against the library's public classes and members. The color import points at a project-local `Color`. The screens that call the factory fail the same way. I want this class written against the real libGDX API so the project compiles. Every font, color, button size, style and listener rule must behave exactly as the comments describe, because the menus and score screens all get their widgets from here.

Right now UiFactory declares its icon fields as `h`, takes listeners typed `g`, and opens the font with `Gdx.files.b(...)`. It colors fonts with `Color.c` and `Color.t` from `y.kolyhanov.cube.color.Color`. It configures `FreeTypeFontParameter` through fields named `p`, `a_3`, `u` and `v`. Buttons are built with `button.c(144, 144)` and `button.a(listener)`, and drawables with `new com.badlogic.gdx.e.a.c.h(...)`. None of these names are part of the libGDX API the rest of the build expects, and what each one means is unclear from the name alone. The class therefore can't compile, and neither can anything that uses it.

The fix is to use the real libGDX names, read off how each call is used. A region whose `c()` result has `setFilter` called on it is a `TextureRegion`, and that call is `getTexture()`. The listener type is `InputListener`, whose `touchDown` is what the screens' anonymous `a(event, x, y, pointer, button)` overrides on `com.badlogic.gdx.e.a.g` stand for. The drawable wrapping a region is `TextureRegionDrawable`. The file lookup is `Gdx.files.internal`. On the parameter, the charset string is `characters`, the integer is `size`, and the two filters are `magFilter` and `minFilter`. `generator.a(parameter)` is `generateFont`, and on a `LabelStyle` the font and color fields are `font` and `fontColor`. On the `TextButtonStyle` in `createTitleStyle`, the font goes to `font` and the three region drawables go to `up`, `over` and `down`. All three wrap the same menu-button region, so a slip in pairing those slots would not show on screen. I still want them named correctly. Sizing is `setSize(144, 144)`, the title bounds are `setBounds(0, 0, 615, 230)`, and listener attachment is `addListener`.

For color, I'll use `com.badlogic.gdx.graphics.Color` instead of keeping a project-local class. `createFontStyle` and `LabelStyle.fontColor` need libGDX's own type anyway, and a parallel class would only need converting. The two constants become `WHITE` for the large, small and small-digit styles and `GOLD` for the large digits. The accent styles keep `new Color(int)` with the same packed integers, because libGDX's `Color` takes an RGBA8888 int in that constructor. That keeps the three accents differing only in color, as the comment says.

Some edge behaviour must stay as it is. A null listener still leaves the button with none, since the `!= null` guard remains. In the toggle button, the up icon stays in the `imageUp` slot and the down icon in the `imageChecked` slot of `ImageButtonStyle`'s six-argument constructor. That keeps the icon following the checked state rather than GameSettings, as the method's comment warns. The generator is still opened before `createTitleStyle` and the font styles run. The character lists are left untouched, so missing glyphs behave as before.

Callers have to move with this. The UiScreen helpers should return `TextButton`, `ImageButton` and `Label` and call the factory's actual public methods: `createTitle`, `createShareButton`, `createSoundButton`, `createLargeLabel`, `createSmallLabel` and the digit and accent label creators. MenuScreen and GameOverScreen likewise switch to `Actions`, `Interpolation`, `Texture`, `OrthographicCamera`, `FitViewport`, `Stage`, `Image` and `Table` methods like `add`, `expandX` and `row`. Other screens and GameAtlas probably need the same treatment, and I still need to check that `getMenuButton()` and the icon getters return `TextureRegion`.

A test should pin down the observable contract rather than the spelling. Buttons should come out 144 by 144 and touchable, the title should have bounds 615 by 230, and a non-null listener should be registered while a null one leaves none. The toggle button's checked image should be the down region. Font styles should carry `WHITE` or `GOLD` as stated. Font generation needs FreeType natives, so that part probably belongs in a headless-backend test.